When a course's details are shown in the course info screens, the comments listed below them belong to the course passed in the fragment's arguments, not the one actually displayed. Also, when a course has no comments at all, stale comments from before stay on screen. Comments should always match the displayed course.

Right now the comment request's media id comes from the courseInfo field, which is set from the arguments. When the details callback (showCourseInfo in CourseInfoFragment, and the equivalent method in VoiceCourseInfoFragment) receives a courseInfoBean, it resets pageNo to 1 and clears the paging state. It never replaces courseInfo, though, so the reload still asks for the argument course's comments. I'll assign the incoming bean to courseInfo there, next to the paging reset. That way the existing request code picks up the shown course's id without me threading the bean through as a parameter.

The second problem is in the comment-result handling. When the first page comes back empty, the code sets the "no more comments" flag (noMoreComments or loadComplete) and calls loadMoreComplete, but it never replaces the adapter's data. The previous course's comments therefore stay visible. In that branch I'll call setNewData with the current list.

The same fix applies to both fragments, and the comments describing where the media id comes from need updating too. A test should switch courses and check two things: the requested media id is the new course's, and an empty first page clears the old comments.